Several methods of ImageClipSignActivity are hard to follow because their locals carry generic names such as str, str2, hashMap, hashMap2, jSONObject and jSONArray2. Sign mode also hides views with a bare 8 that needs a comment to explain. This affects the crop-point upload, opening the camera, the album clean-up on exit, the retake click and the sign-mode setup. Each value should say what it holds and the hide call should read plainly, so later fixes to these flows are less error-prone. Behaviour must not change at all.

Today uploadClipPoints takes a path named str, strips every "_edit" from it into str2, and builds two maps. The first, hashMap, holds the token and isforceIdentify. The second, hashMap2, holds the four corner points as "x,y" pairs joined by ';'. It then passes them to HttpUtils.uploadFile with ApiEndpoints.cropUploadUrl. Nothing in the names says that one map is header data and the other carries the points, so anyone reading the uploadFile call has to trace both back. I'll call them baseFilePath, headerData and fileData, and name the parameter filePath.

The same problem repeats elsewhere. openCamera fills a JSONObject called jSONObject that is really the "camera_format" entry in MainActivity.getParams, so cameraFormat fits. In the album clean-up path, str is the "open_list_path" document and jSONObject is its parsed JSON. jSONArray is the "img" list and jSONArray2 is the list of images this screen did not handle. I'll name them docPath, docJson, images, keptImages and imagePath, which makes the keep-or-delete-tree logic read the way its comment describes. In onClick, str is only a local copy of signGetType, so signType says that.

In the sign-mode setup, setVisibility(8) on top_layout and on the view with id ip relies on a comment to say 8 means gone. Using View.GONE says the same thing in the code and lets the comment shrink to why the views are hidden. View is already used in this class as the onClick parameter, so it should need no new import. I'll keep the other odd ids, ix and ip, as they are; their meaning is unclear and renaming resources is a separate job.

I'm deliberately not changing any logic while I'm here. The replace of "_edit" removes every occurrence, not just a trailing one, and the existing comment documents that, so it stays. uploadClipPoints still reads indices 0 to 3 without checking the array length, and the points string format stays the same. The JSON keys, the order of the put calls and the JSONException handling are also unchanged. Mixing behaviour changes into a rename would make the rename hard to review.

A related cleanup belongs in the RotateSaveThread companion. It casts imagePaths.get(imageIndex) to String before calling ImageFileUtils.getJsonImagePath. If imagePaths is a typed list of strings, as the contains and get calls here suggest, that cast is probably redundant and I'll drop it. I still need to confirm the field's declared type, because without generics the cast is required and dropping it would not compile.

Because the intent is zero behaviour change, a test should pin down what already happens. Given a path containing "_edit" and four points (10,20),(300,20),(300,400),(10,400), uploadFile should receive the stripped path and a points value of "10,20;300,20;300,400;10,400". The token and isforceIdentify "1" should go in the header map. openCamera should store a camera_format object with id 0, type 2, more 0 and is_sign set to the first image path, and set sign_get_type to empty. For the album case, a document whose images are all handled should have its tree deleted. A document with leftovers should be rewritten with only those leftovers. In sign mode both views should end up GONE.